Two problems in the remap toggle screen. When I pick a different player while Bluetooth audio is connected, the notification keeps naming the old player until something else refreshes it; it should show the new one right away. Also, turning remapping on always opens the ad screen, even for people who have bought the app or turned ads off. They should never see it.

In the "change_player" flow, the item click handler stores the chosen package, resets the play state, dismisses the dialog and finishes. Nothing tells the running service about the change, so the notification text stays stale. The simplest fix is to create a new BtServiceController for this activity right after the play state reset. I expect that re-evaluates the connection and updates the service and its notification, but I still need to check what it does when no A2DP device is connected. The existing player test should simulate a connected A2DP device and then assert that the shown notification's EXTRA_TEXT is the chosen package.

In the toggle path, enabling remapping unconditionally starts AdmanActivity with FLAG_ACTIVITY_NEW_TASK. I'll start it only when the app is not purchased and the "showAds" preference (default true) is set. The service intent with an empty "todo" is still sent either way. A new test marks the purchase done, toggles, and asserts that remapping is on and that no activity was started.